When the power history is empty, flinging the bar chart computes the last page index as -1, so the current page number can be set to -1 and paging misbehaves. An empty history should give a last page index of 0, the same result the other page-total calculation already gives.

In onBarChartFling the last page index is allPower / SHOW_PAGE_MAX, minus one when mod is zero. That works for 14 items (1) and 15 items (2). With zero items, mod is also zero, so the result is 0 - 1 = -1. Then mCurrentShowPageNumber is clamped down to -1 whenever it is above that, which makes it a negative page index. The other spot, near the bar chart setup around line 438, already guards the decrement with currentPageTotal > 0, so an empty history gives 0 there.

I'll add the same guard to the fling calculation by requiring allPower > 0 before subtracting one. That way both places agree, and I don't need to restructure either one. I'll update the comment in the fling path to mention the empty case, and shorten the comment in the second path to say it matches. A test should check that an empty history gives index 0 and never a negative page number, that exactly 7 or 14 items give 0 or 1, and that 15 items gives 2.